The launcher view model has several small behaviour bugs. When the weather screen isn't preloading ads, the cache keys for the weather widget's top-spot and in-feed ad units aren't collected. An in-app review flow that fails is still recorded as submitted, so users are never asked again. With rating mode 3, the rating check runs twice per swipe. And when several widgets save their workspace positions at the same moment, the saved positions can overwrite each other. Each should behave as intended: the right ads cached, only real reviews recorded, one rating check, and consistent stored positions.

In the branch where platform_weather_screen_preloading_ads_enable is off, the loop that fills cacheKeys through AdsCache.collectCacheKeys walks adUnitIds. That is probably a general list and not the weather widget's units, so the wrong keys get collected. I want this loop to walk exactly the two ids from weather_widget_preload_top_spot_ad_unit_id and weather_widget_preload_infeed_ad_unit_id, read from RemoteConfigs right there. I keep the existing length check so an empty config value is still skipped.

handleLaunchReviewFlow uses addOnCompleteListener. That listener fires whether the task succeeded or failed, so a failed flow still sends rating_in_app_rating_action_completed and sets is_in_app_review_submitted. Because that flag blocks launchInAppReview and the re-prompt, one failure shuts the user out for good. The KDoc already says a failure is only logged, so I'll move to addOnSuccessListener and change "completed" to "successful" in the doc. I still need to check whether anything actually logs a failure, since the doc promises it. For the sidebar swipe path, the `when` on platform_minus_one_enable_in_app_rating calls checkAndShowInAppRating in case 3. Right after the `when`, it is called again for every mode. Dropping case 3 leaves exactly one call. Modes 1 and 2 are untouched.

storeWidgetAndWorkspcePosition starts a new IO coroutine on each call. Each one clears the shared widgetIdsMap, reads weather_widget_id_workspace_position from DataStorePrefs, changes it and writes it back. Two calls close together can interleave that read-modify-write, and the last writer drops the other widget's entry. I'll keep the per-call launch and wrap the whole body in a Mutex with withLock, so each clear, read and write runs as one unit. I chose a coroutine Mutex over a `synchronized` block because withLock suspends the waiting coroutine instead of pinning an IO thread. It also stays correct if any storage call in the body suspends. The Mutex is not reentrant, so nothing inside the locked block may call back into this method.

Tests should pin down four things. A failed review task must leave is_in_app_review_submitted unset and send no completion event. Mode 3 must call checkAndShowInAppRating once per swipe. Two concurrent calls to storeWidgetAndWorkspcePosition with different widget ids must end with both positions stored. With weather-screen preloading disabled, cache keys must be collected only for the two configured weather ad units, and an empty id must be skipped.